The shared state that drives the rotating six-band carousel uses misleading field names. The per-band "just wrapped around" flags are called `sectionFlags`. The per-band depth counters are called `timeBonusLimits`. The per-band screen rows are called `timeBonusSteps`. None of these has anything to do with time bonuses or track sections. Anyone reading the score bars painter or the other renderers has to reverse-engineer what these arrays mean. I want the fields renamed after what they actually hold, everywhere they are used, with rendering and animation behaviour left exactly as it is.

In `ScoreBarsPainter`, `bridgeCounter` is a small state machine. It moves 1→2→5 and 6→7→0, and each step fires only when `state.sectionFlags[1] == 1`. When the counter is 2 or 7, the painter walks `n` from 6 down to 1 and compares `state.timeBonusSteps[n]` against `state.timeBonusSteps[1]`. It uses `>=` in state 2 and `<` in state 7, and then draws a bar at row `trackLength` for each band that qualifies. Elsewhere it sorts the six `timeBonusSteps` values into `bumpHeights` in ascending order. It also sets `turnSide` by checking whether `trackLength` equals entry 1, 2 or 3 of the same array.

`CarouselLogic.updateRotation` tells me what these arrays really are. `timeBonusLimits[1]` is lowered by `elapsedTicks` each update and reset to 131 once it drops below 0. Each other band sits `22 * (i - 1)` further along, modulo 132. `sectionFlags[i]` is cleared first. It is set to 1 only when the band's new value is greater than its previous one, which is held in `trackOffset` at the top of each iteration. In other words, the flag marks the frame in which that band wrapped around. So these are band depths plus a wrapped-this-frame flag. The values the renderers draw from are per-band rows. The "time bonus" and "section" names are just wrong, and that is the whole problem.

I'll rename `sectionFlags` to `bandWrapped`, `timeBonusLimits` to `bandDepths`, and `timeBonusSteps` to `bandRows`. I considered leaving the fields alone and adding comments, or adding accessor methods on the state. Comments don't help at the many call sites spread across several renderers. Accessors would change every expression for no gain, because the code indexes these arrays directly and uses them as lookup keys into `curveTable` and `heightTable`. A plain rename keeps every expression the same shape, keeps the 1-based indexing from 1 to 6, and makes each comparison read correctly.

The rename has to be complete, because these are fields on a shared state object. They need changing at their declaration, in `CarouselLogic`, and in `LapChartRenderer`, `GaugeRenderer`, `TriangleRenderer` and this painter. Other readers probably exist too, and a full search for the three old names is needed. Any use I miss will fail to compile, which is a good safety net. Reflection or string-based access would not fail that way, so I'll check for it. Index 0 of each array appears unused, and `LapChartRenderer` wraps `i + 1` back to 1. I won't touch any of that indexing.

Other names in this painter are also unclear. `trackOffset` is reused as a scratch minimum that is reset to 1000, and `skyRed` and `skyGreen` are used as array indices. They deserve their own cleanup, but mixing that into this change would make it harder to confirm nothing else moved. I'll keep this change limited to the three band arrays.

A test should pin down that behaviour is identical. For `updateRotation`, it should check that `bandDepths` follow the 22-apart, modulo-132 layout. It should also check that `bandWrapped[1]` becomes 1 on exactly the update where `bandDepths[1]` drops below 0 and resets to 131, and is 0 on ordinary updates. For the painter, the check is that the `bridgeCounter` transitions still fire on `bandWrapped[1]`, and that the `bumpHeights` ordering still comes out ascending from `bandRows`. Comparing draw calls against a recorded graphics stub from before the rename would confirm the output is unchanged.